The TopBarContentLambda class does not compile. Its constructor assigns all of its fields before calling the superclass constructor, and Java rejects that. The class needs to build cleanly so the top bar composable can be used again. Its fields and behaviour should stay exactly as they are.

The TopBarContentLambda constructor takes fourteen arguments: showSearch, scope, items, viewModel, the callbacks, searchText, focusState, sheetState, coroutineScope and searchQuery. It stores each one in a final field, and only after that does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement of a constructor. With the call at the end, javac fails to build the class. The 2 is the arity passed to Lambda, which fits the class implementing Function2.

The fix is to move super(2) to the top of the constructor and keep the field assignments in the same order after it. Nothing else in the class needs to change. None of the assignments depend on superclass state, so running them after the super call changes no behaviour. The other option would be to drop the explicit call. I won't, because Lambda probably has no no-argument constructor and the arity has to be passed on. The test that matters is that the class compiles. A simple follow-up check is that a constructed instance reports arity 2 and holds the given field values.